Operations on the WorkSpaces Web client whose inputs are bound to query-string parameters don't work. The serializer puts those values on the request, but the HTTP call that goes out has no query string. The values are lost, and pagination or filtering inputs are silently ignored. Outgoing requests should carry the serialized query parameters.

The client currently builds the target URI from `config.endpointUrl` with any trailing slash trimmed, followed by `request.url.path.encoded`. Anything the serializer puts into `request.url.parameters` is dropped. Method and headers are forwarded, and the body is forwarded only when it is `HttpBody.Bytes`, but the query string never reaches the wire. The fix is to take `request.url.parameters.encoded` and append it after a `?`. When the encoded parameters are empty I append nothing, so operations without query inputs get exactly the URI they get today, with no stray `?`. I use the already-encoded form so the serializer's escaping is reused and not redone by hand.

One thing to check is whether `endpointUrl` can itself contain a query. If it can, the result would have two `?`, but that seems unlikely for a base endpoint. The same path-only URI construction probably appears in other generated clients and should be fixed the same way. A test should serialize an input with query-bound members and assert the outgoing URI includes them, correctly encoded. It should also assert that an input without query members produces a URI with no trailing `?`.